Picking an image from the Downloads provider in the album picker on the test screen can crash the app. Some devices hand back a document id that is not a plain number, for example a "raw:" id that holds a file path. The picker should accept these images and upload them. When a path cannot be worked out, it should fail quietly and not crash.

Today, when handleImageOnKitKat sees the "com.android.providers.downloads.documents" authority, it always calls Long.parseLong(docId) to build a content://downloads/public_downloads URI. The comment next to it already admits that a non-numeric id throws NumberFormatException. Downloads document ids can carry a "raw:" prefix followed by an absolute file path. Those ids, and any other non-numeric form, take down onActivityResult. Even when nothing throws, imagePath can come back null, and onActivityResult passes the result straight to new File(...), which throws on a null path.

I plan to treat a "raw:" id as carrying the path itself and strip the four-character prefix. Numeric ids keep the existing lookup. I'll wrap the parse in a catch for NumberFormatException that logs the id through LogsUtils.e with TAG and leaves imagePath null. I prefer this to a blanket catch because it keeps the one known failure visible in the log and does not hide other errors. In onActivityResult I'll guard on a null path before building the File, so an unresolved selection just skips viewModel.uploadFile. A test should cover three cases: a "raw:/storage/..." id resolves to the path after the prefix, a numeric id still goes through getImagePath, and a non-numeric id without the prefix produces no upload and no crash.